The image-loading extension `loadImage` is being removed from `app.binding.adapter`, or is no longer reachable there. `CommodityDescAdapter` still imports and calls it as a receiver extension on image views, so it stops compiling. The adapter needs to load the announcement image and the description image through the binding-adapter object that the module now exposes. Loading behaviour must not change: same URL, same flag, large size, no placeholders.

Right now the adapter calls `ivAnnounce.loadImage(vo.imgUrl, true, ImageSize.Large, null, null)` and, for the description image, `roundImageView.loadImage(vo.imageUrl, ...)` with the same trailing arguments, through the top-level import `app.binding.adapter.loadImage`. In this module the binding-adapter functions are now members of `ImageBindings` rather than top-level extensions. That is probably so that data-binding layouts and Kotlin callers share one entry point, but I haven't confirmed it. I'll switch the import to `ImageBindings` and pass the view as the first argument. Other files in this refactor move to shared extensions in `app.image` instead. Here I keep the binding-adapter path, so the signature and defaults stay exactly what data binding uses.

The argument order needs care. The view comes first, and the rest stay as they are: url, the boolean, `ImageSize.Large`, then two nulls. The early return when `binding.ivPic` is null still happens before the load call. I should still look for other callers of the old `app.binding.adapter.loadImage` import across the module. A test or screenshot check should show that both the announcement image and the description image still load at large size, and that a recycled description cell still opens its current item's URL.